The Systemline 7 Wi‑Fi remote breaks on unexpected network replies. If a zone‑info reply carries characters other than letters and whitespace after the zone number, a NumberFormatException escapes the handler. During NetAmp discovery, one malformed broadcast reply stops listening, so amplifiers that answer after it are never found. The discovery socket is also left open when sending or listening fails. Bad zone replies and bad discovery replies should be ignored without disrupting anything else, every valid amplifier should still be reported, and the socket should always be closed.

The zone‑info handler turns the first line of the reply into a zone number with a regex replacement that keeps only the captured digit. That works only when everything after "znn" is letters or whitespace. If the name holds a digit, a dash or punctuation, the leftover text stays in zoneNo and Integer.parseInt throws NumberFormatException out of the handler. I'll attempt the parse first and return when it fails, so such a reply is dropped. A parse guard is simpler than widening the regex, because I can't be sure which characters device names use. The later comparison against 0 and the mapping to Zone.UNKNOWN stay as they are.

Discovery runs in a while(true) loop that ends only by exception, normally a receive timeout after DISCOVERY_TIMEOUT_MS of silence. Today parseResponse throws IllegalArgumentException when a reply lacks CRLF, "IPNetAmp" or "FIND", which ends the loop early. I'll log the bad reply at debug level and return null, so a stray broadcast from another device no longer hides the amplifiers that answer after it. I prefer this to catching the exception inside the loop, because the loop's exception path is meant to mean timeout. Returning null shifts work to the caller: I need to check that the loop skips a null result instead of adding it to netAmps, and add that check if it is missing. I'll also update the loop comment so it no longer names malformed responses as a way out.

The socket is created inside the try block and closed only on the success path. An IOException from setBroadcast, sending or listening leaves it open, and so would an unchecked exception. I'll declare it before the try, close it in the finally when it is non‑null, and keep releasing the multicast lock there too.

Tests should cover these cases. A zone reply with a non‑letter character after the digit should be ignored without throwing. "$r0znn…" should still give Zone.UNKNOWN. A discovery run where an invalid reply comes between two valid ones should report both amplifiers. The socket should be closed after a failed send.